The chat channel DAO does not fit how the rest of the app uses it. Other code refers to chat channel columns as `FromUserId`, `ToUserId`, `InstanceId` and `Type`, but the DAO's `Properties` only offers its own field names (`userId`, `userId2`, `instanceId`, `type`). The DAO also does not provide everything greenDAO's `AbstractDao` expects: refilling an existing entity from a cursor and telling whether an entity already has a key. Those names should resolve to the matching existing columns, and the missing methods should be in place, so the DAO builds and works like its sibling DAOs.

Right now `CDChatChannelDao.Properties` declares one `Property` per column with lowercase names: `id` at 0, `channelId` at 1, `instanceId` at 2, and so on through `timestampCreated` at 9, `unreadMessages` (a Long) at 10 and `timestampUpdated` at 11. The DAO already has the key helpers around `updateKeyAfterInsert` and the key getter. It lacks the `readEntity(Cursor, RecordTwelveLong, int)` overload that fills an existing entity, and it lacks `hasKey`. Both are probably abstract in greenDAO's `AbstractDao`, so the class cannot be a complete concrete DAO until they exist. Callers elsewhere use the capitalised names, which `Properties` does not have today.

I could rename the fields, but that would break any code that uses the lowercase names. I could also add duplicate static fields to `Properties`, but that mixes the column list with alternate names. Instead I add a nested `PropertyAliases` interface whose constants point at the existing `Property` objects, and make `Properties` implement it. Interface fields are implicitly public static final, so `Properties.ToUserId` resolves through the interface and is the very same instance as `Properties.userId2`. `FromUserId` maps to `userId`, `InstanceId` to `instanceId`, and `Type` to `type`. `CDCanvasDao` and `CDBookmarkDao` get the same pattern, which keeps the DAOs consistent. Initialising `Properties` does not initialise the interface, and the interface's initialiser reads the already-built fields, so no alias should come out null. A test should still confirm that.

The new `readEntity` has to follow the column order exactly, using `offset + n` for each index. Index 0 goes to `setId` via `getLong`. Index 10 goes to `setLongValue` via `getLong`, because unread messages is a Long. The other indices go to the entity's `setInteger1..8` and `setText1/2` in table order, via `getInt` or `getString`. Every column is guarded by `isNull` so a null column stays null and never becomes 0 or an empty string. `hasKey` only checks that `getId()` is non-null, because an entity that has not been inserted has no id yet.

A test should read a row that has every column filled and another row that has every column null, using a non-zero offset, and check that each setter receives the right column. It should check that `hasKey` is false before insert and true after `updateKeyAfterInsert`. It should also check that each alias is identical to its target property. The call sites that use the alias names still need a look to confirm they compile against these mappings.